The item-list binding entity, the row that puts an item or a category into an item list (price list), is only a stub right now. It carries no data: no id, no item list reference, no item or category reference. It also writes nothing when parcelled. That means bindings cannot be held in memory, synchronized, or passed between Android components. I want it to be a real stored row that exposes those values through its interface and survives a round trip through a Parcel intact, like the other synchronized entities.

Today DAOItemListBindingImpl implements DAOItemListBinding with only two methods. describeContents returns 0 and writeToParcel does nothing. It has no fields and no CREATOR, and it does not extend any base class. So none of the synchronized-entity state is carried, and it cannot be rebuilt from a Parcel. Sibling entities in the listini and supplier packages are in the same state and are being filled in together: DAOItemListImpl, DAOItemListSalesPointImpl, DAOCostImpl and DAOItemSupplierImpl. I'll follow one pattern across all of them.

The pattern is to extend DAOSynchronizedEntityImpl, so the sync metadata is parcelled by super.writeToParcel and read back by super(in). Then I add public String fields id, idItemList, idItem and idCategory, with getters for the interface. Each field is written with writeValue and read with readValue plus a cast. I choose that over writeString because it mirrors the siblings and tolerates nulls uniformly. That matters because a binding probably holds either idItem or idCategory, leaving the other null. A public static CREATOR typed to DAOItemListBinding lets callers unparcel through the interface. I also keep a public no-arg constructor for whatever fills rows from storage. The mapping layer and the interface itself still need a look, to confirm the getter names match.

The edge to guard is read/write order. The subclass fields must come after the superclass state on both sides and in the same sequence, or every value shifts. A test should fill all four fields, write the object to a Parcel, reset the data position and rebuild it via CREATOR. Then it should check that each getter matches. It should also cover a case with idItem null and idCategory set, and the reverse, to make sure nulls survive.